On the create-group screen, if the invite-member form is recreated by the system, for example on a rotation, typing a phone number and confirming no longer adds that member to the group's list. The form should keep adding typed members after being recreated, just as it does when first opened.

The invite form reads the typed number from UserJid, the Phonumber EditText, and appends an entry to its UserInfo list. That list is probably supplied only through a constructor that CreateGroup calls when it opens the form. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so UserInfo is null. Confirming then either fails or adds nothing to CreateGroup.UserInfor. The smallest fix is in the view setup, where UserJid is already bound: if UserInfo is null, point it at CreateGroup.UserInfor, the group's static list. I prefer this to saving state in a bundle, because the list is already static and shared, and a restored copy would drift away from the real list.

It still needs a look whether anything else the parameterised constructor sets is also missing after recreation. The test opens CreateGroup and calls execute(false, null), which is how the add cell of the member grid opens the form. It then recreates the activity, types a number into Phonumber, and clicks btn_right. Finally it asserts that the last entry in CreateGroup.UserInfor has that number as its UserPhonumber.